LogUtils.testAction(), the helper that builds a fixed list of sample ActionModel entries, cannot be exercised because building each sample model fails. It should return its whole list with the expected flags, statuses, distances and timestamps, so the helper can be covered by a unit test.

Right now testAction() creates every sample with new ActionModel(null). That happens three times: the opening entry with flag 9 and status 4, each entry in the loop, and the closing entry with flag 10 and status 1. The constructor takes a Parcel, and it probably reads fields from it straight away, so passing null likely throws before any setter runs. The easy fix is to give it a real but empty parcel from android.os.Parcel.obtain(). Reads from an empty parcel should give default values, and the setters then overwrite those. I could instead add a no-argument constructor to ActionModel, but I would rather not widen the model's API just for a debug helper. These parcels are never recycled, which I accept for sample data.

A Robolectric test should call testAction() and check the list size and the first entry's flag, status and received time. It should also check an entry from the loop for far, status, time and count, and check the flag and status of the final entry.